Account history entries get their action type from bare string literals like "CREATED" and "STATUS_UPDATED", repeated across the create and update services. These should come from one shared definition, so the values stay consistent and a typo cannot quietly record an unexpected history action.

Right now CreateAccountServiceImpl passes the literal "CREATED" to AccountHistoryUtil.createAccountHistory after creating an account. UpdateAccountServiceImpl's createAccountHistoryEntry passes "STATUS_UPDATED" when statusChanged is true. Nothing ties these strings together. Anyone reading or querying history has to hunt down each call site to learn which action values exist, and a misspelling would compile without complaint. The project already has a constant package holding AccountResponseCode and CollectionResponseCode. So I'll put named string constants in the shared Constants class there and reference them from both services. I'm keeping plain strings instead of an enum so the createAccountHistory signature and the stored values stay as they are.

The constants must hold exactly "CREATED" and "STATUS_UPDATED". Existing history rows and anything that reads them probably depend on those values. Any other callers of createAccountHistory that still pass literals deserve a look. A test should check that creating an account records a "CREATED" history entry, and that a status change records "STATUS_UPDATED" with the before status.